The fallback that shows track info without loaded metadata no longer lines up with the audio screen's track-info state: it still refers to genre, comment and showingInfo fields and to unclear accessor helpers. It should end in the same state as the null-TrackInfo path, so the dialog never shows stale data.

The runnable closes dialog 3 and then calls three unclear accessors on the activity, access$5300, access$5500 and access$5100. It sets infoTitle and infoDescription from the item, blanks artist, album, genre and comment, sets showingInfo, and opens dialog 2. The activity now holds infoYear, infoShoutcast, showingTrackInfo, trackInfoItem and infoTask. The listener for the loaded path, $17, is being moved to those names as well. So this sibling has to follow, or the two paths drift apart. From how $17 changes, the accessors most likely stand for clearing infoTask, clearing trackInfoItem and resetting infoScrollY.

I would write those assignments directly on the package-visible fields. Keeping hidden helpers would leave the intent hard to read, and it would also make it hard to check that this path matches $17 field for field. Both paths should null infoTask and trackInfoItem, blank artist, album, year and shoutcast, and reset the scroll to 0. They should also set showingTrackInfo before showDialog(2), so the dialog builder reads fresh values. Audio142428Test is the place to pin this. Opening info for a track after another track's info was shown should give only this track's title and description, with every other field empty.